When opening a record store fails, the helper currently returns whatever handle it held before, which may be stale or null. When a read, write or delete hits an exception, the store is left in that state. Failures should leave no stale handle behind, so that later calls start clean.

Today the open helper catches RecordStoreException, prints the trace, and returns store unchanged. The comment says it returns either null or an older handle. A caller can therefore get back a reference to a store that was never reopened and may already be closed. The other operations, such as the one returning an id, the boolean one and the void ones, catch Exception, print it, and leave the cached store alone. A failed operation keeps a possibly broken handle around for the next call to reuse.

My fix is to set store to null in the open failure path, so the helper returns null and never an older handle, and to update the comment to say so. In each operation's catch block I call closeStore(), which probably closes the handle and clears it. The next access then reopens the store instead of reusing the failed one. The boolean method still returns false after cleanup, and the id method still returns whatever id held. I still need to check whether closeStore() throws when the store is already null or half-open; it runs inside a catch block, so a throw there would escape. Tests should show that opening after a forced failure returns null, and that an operation after a failed one reopens the store cleanly.